On devices whose Settings app has no tethering screen, the app crashes when MainUi, ConnectService or the hotspot connect screen tries to open the hotspot settings. Opening that screen should fail quietly and get logged where it applies, so the app keeps running.

Right now MainUi builds an explicit intent for com.android.settings' Settings$TetherSettingsActivity with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. That component name is not guaranteed. Some ROMs rename or drop it, and then startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. ConnectService and DeviceHotConnectActivity use the same hard-coded component and fail the same way.

I could check beforehand with resolveActivity, but wrapping the single startActivity call in a try/catch for ActivityNotFoundException is smaller. It also covers the case where resolution succeeds and the launch still fails. In MainUi and ConnectService I log the failure through LogUtil.e. In DeviceHotConnectActivity I leave the catch silent with a comment, since that flow has already put the text on the clipboard. I don't add a fallback to the generic wireless settings screen here. A test should launch with the tether activity unresolvable and check that nothing crashes and the error gets logged.